When a login fails because the server host cannot be resolved, the user should see the "unknown host" error message. Today that check depends on a hard-coded numeric code, which is fragile and unclear. It should rely on the connection library's own error code for I/O failures.

In LoginPresenter.onUserLoginFail, the code compares errCode against the literal 16776962. The comment calls it the unknown host error code, and a match shows R.string.error_unknown_host. A magic number like this is hard to read. If the connection layer ever reports the failure with a different value, the check silently stops matching and the user gets the generic server message. An unknown host failure comes out of the connection layer as its I/O error, so I want to compare against Connection2.ERROR_IO directly and import Connection2. Someone should still confirm that ERROR_IO is what actually arrives here, and whether it equals the old literal.

One side effect: any other I/O failure will now also show the unknown host text. I accept that for now. The other branches, such as the "40" wrong-data case, stay as they are. A test should drive onUserLoginFail with ERROR_IO and assert the unknown host string, and with a different code assert that the message is not replaced.